The "add a phrase" dialog in the microphone-training screen configures its alert through a params class named `h2`, with fields `d` and `r`. Nobody reading it can tell what those fields mean. The dialog setup should read clearly, using the same named alert-params type the rest of the app uses for title and custom view, and the dialog should behave exactly as it does now.

Today `ActivityClickListener` builds an `AlertDialogBuilder` and casts `alertDialogBuilder.params` to `h2`. It writes the quoted value into `d` and the padded `LinearLayout` holding the `EditText` into `r`. Other call sites in the app are moving to a single `AlertDialogParams` type with `title`, `message`, `view`, `cancelable`, `items` and the multi-choice fields. For example, the "pasif" notice in `AppTaskHelper` maps `d` to `title`, `f` to `message` and `m` to `cancelable`. So here I cast to `AlertDialogParams`, assign `title` where `d` was set, and assign `view` where `r` was set. The "Ekle" and "Vazgeç" buttons and `show()` stay as they are.

This is a pure rename. The resulting dialog should still show the quoted value as its title and the input layout as its body. I should check that `AlertDialogParams` is the runtime type behind `params`, so the cast can't throw. A quick manual or UI check that the title and the text field still appear is enough to cover it.